The product-support log upload path does not build against the real networking and JSON libraries. LogsUploader and ProductSupportLogsWorker refer to HTTP client, Retrofit, Gson and interceptor types through short names whose meaning is unclear, and call methods named only by letters, so nobody can tell what a call does or keep it working. The uploader should talk to OkHttp, Retrofit and Gson through their public APIs. Behaviour must not change: same endpoint path, same Garmin-Client-* headers, the same optional TLS setup, and the same success or failure handling in the worker.

LogsUploader has three parts. A Retrofit service interface posts a LogsInfo body to Rce/ProtobufApi/analytics/logs/{referenceCode}. A companion factory takes the shared client, optionally sets TLS on its builder, adds ClientInfoInterceptor, builds Retrofit with a Gson converter and the given base URL, and returns the upload call. The interceptor adds Garmin-Client-Name and Garmin-Client-Version, cutting the version at the first dash when the dash is past index 0. It then adds platform and platform version either from the ClientInfo or, when that is null, from PlatformInfo, and adds the GUID only from the ClientInfo. All of this is written against names like w_2, q_2, t_2, D_2, E_2, f6.b_2, o_2 and s_2, with calls like b(), c() and a(). I can't map those with any confidence, and that is the whole problem.

I am not adding type aliases that keep the short names. The code's own shape makes each part clear: an OkHttpClient held in the companion, a Builder passed through configureTls, an Interceptor with a Chain, and a Retrofit call returning a raw body. So I will use OkHttpClient, Interceptor.Chain, Response, ResponseBody, Retrofit.Builder, GsonConverterFactory, Call, and the POST, Path and Body annotations directly. That is easier to read and follows library upgrades. Logging went through OmtAnalytics.LOGGER. I will give the class its own slf4j logger named "OMT#LogsUploader" so it no longer depends on OmtAnalytics.

Some member names change along with the types. TLS setup will call Tls12Helper.createSslSocketFactory() with Tls12Helper.trustManager rather than reading a sslSocketFactory property. The ClientInfo block will read operatingSystemInfo.name, operatingSystemInfo.version and androidDeviceGuid in place of operatingSystemInfoValue.platformName(), platformVersion() and deviceGuid. I still need to check Tls12Helper and the ClientInfo DTO to make sure those members exist with those types. Creating the socket factory is a call that can throw, but it already sits inside the try, so a failure is still only logged at debug and the builder is returned unchanged.

On headers, I'm assuming the letter-named setter meant "set", so I use header(), which replaces any existing value, and not addHeader(). Nothing upstream should set these Garmin-Client-* headers, so the two should act the same here. The versionName handling keeps its existing logic; only the header call changes. The response type becomes Call<ResponseBody>, which keeps the body raw, as before.

ProductSupportLogsWorker has to change too. It parses ClientInfo from input data and checks the upload result. Parsing becomes Gson().fromJson, catching JsonSyntaxException so bad input still logs and falls back to null. The result check reads response.raw().isSuccessful and logs response.raw().code on failure. Other callers of the old names may also need updating; I'll find them when I build.

Tests should run against a mock HTTP server. They should confirm that uploadLogs posts to the logs path with referenceCode filled in and a JSON body. They should check that Garmin-Client-Name is sent and that Garmin-Client-Version is cut at the dash when one is present after index 0 and sent whole otherwise. With a ClientInfo, the platform headers and GUID should come from it. Without one, the platform headers should come from PlatformInfo and no GUID should be sent. In the worker, a 2xx response should give Success, a non-2xx response should give Failure, and malformed client info JSON should give a null clientInfo, not a crash.